In the application class's startup code, the process-name check and its helper are harder to read than they should be. A one-letter local holds the process name, and the helper stores the matching name in a variable only to return it at once. The logic should read plainly while behaving exactly as it does now.

Today onCreate stores the result of getProcessName in a variable called p and returns early if it contains "bdservice", so that process skips the rest of initialization. The name p says nothing, so I am renaming it processName. Inside getProcessName, the loop over getRunningAppProcesses finds the entry whose pid matches. It then assigns processInfo.processName to process and returns it in the next statement. Returning processInfo.processName directly gives the same result with one step less. The fallback after the loop still returns process, so the no-match path keeps its current value.

This is a pure readability cleanup. The condition, the early return and the lookup all behave as before. I am not reworking the lookup itself. The helper in the splash screen gets the same kind of tidy-up. A test would only need to confirm that a process whose name contains "bdservice" still skips initialization and that a matching pid still yields that entry's name.